The binding classes identify the viewModel variable by hardcoded integer IDs, and different classes disagree: some use 157, some 259, some 47. setVariable and property-change notifications should use the project's actual viewModel ID, so that generic setVariable calls work and observers get notified under the right ID.

Right now ActivityAddPatientDetailsBindingImpl checks `157 == variableId` in setVariable and calls notifyPropertyChanged(157) in setViewModel. Other bindings in the project use 259 or 47 for the same viewModel variable. A single variable cannot have three IDs, so at least some of these literals are probably wrong. A caller that passes the real viewModel ID to setVariable would get false back and no view model set. Listeners would get notifications under an ID they don't recognise. The comments, such as "157 is the variable ID for viewModel", encode the same hardcoded assumption.

The fix is to import com.nordevel.truemeds.BR and use BR.viewModel both in the setVariable comparison and in notifyPropertyChanged. Both places then always agree with the generated ID. I don't want to just swap in whichever number looks right, because that would go stale whenever the ID table is regenerated. The same edit is needed across the other binding implementations. The existing comments that quote the old numbers should probably be reworded too.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should also check that an unrelated ID returns false, and that the change callback receives BR.viewModel.